The stop-playback effect handler, like the other coroutine effect handlers, declares its third parameter as an `EffectSink`, but the Mobius coroutine effect-handler interface hands that parameter over as a coroutine send channel. The handler's override should match the interface so that it keeps compiling and keeps stopping the player.

StopPlaybackEffectHandler2 implements CoroutinesSubtypeEffectHandlerBuilder.EffectHandler. Its override `a` takes the event, a continuation, and an output parameter typed `EffectSink`. All it does is call `stop()` on the held ExoPlayer and return `Unit.INSTANCE`, and it never touches the sink. The problem is that the interface method now probably takes a kotlinx `SendChannel` for event output. If so, the `EffectSink`-typed override no longer matches, so the handler either fails `@Override` or stops being a valid implementation.

The fix is to retype the third parameter to `SendChannel` and import `kotlinx.coroutines.channels.SendChannel`. The body stays as it is, since the parameter is unused. Wrapping a SendChannel inside an EffectSink adapter is not worth it when nothing here sends events. The same retyping has to be applied to every other EffectHandler implementation, and the interface itself needs a check. A test should dispatch the effect and confirm that the player is stopped and that `Unit` is returned.